The cache database helper hardcodes the database file name "hdmessagingdb" and the schema version 14 inside its own class. Other parts of the cache code cannot use or change these values in one agreed place. I want the name and version to come from the project's shared cache configuration, so both stay consistent everywhere.

Right now Database, the SQLiteOpenHelper subclass, passes the literal "hdmessagingdb" and a private static final VERSION of 14 to super. The comment on VERSION notes that raising it makes the helper call onUpgrade with that value as newVersion. Because both values are local to this class, any other code that needs the file name, such as deleting or inspecting the database, has to repeat the string. That invites drift.

I'll point the constructor at CacheConstants.DB_NAME and CacheConstants.DB_VERSION and drop the private field. The values in CacheConstants must still be "hdmessagingdb" and 14; I need to confirm that there, because a different name would orphan existing user databases. A different version would trigger onUpgrade, or onDowngrade if it is lower, on installed apps. I also need to check that nothing else references Database.VERSION. A test should assert that the helper's database name and version match the constants and that an existing version-14 database opens without an upgrade.